In the fertilization scheme screen, the previous-crop row truncates fractional straw-return amounts. A field that returned 12.5 shows "12.0kg/亩", and whole amounts always end in ".0". The row should show the amount as stored, for example "X 12.5kg/亩", so farmers see correct figures.

Right now the code in FertilizationSchemeActivity queries the pre-crop info for the field and reads back_amount with getInt, then widens it to float. Any fraction is lost before formatting, so 12.5 becomes 12 and is displayed as "12.0". The widened float already feeds the text and the hide check, so the real fault is the getInt read. Reading the column with getFloat keeps the stored value intact and needs nothing else to change. I'll update the comment to match.

There is an edge case with the condition that hides the row when the crop name is missing or the amount is zero or negative. A fractional amount like 0.5 used to truncate to 0 and hide the row. Now it will show. That is the right outcome. A test should seed pre_crop with back_amount "12.5" and check that the scheme screen shows the 12.5 figure, not 12.0.